When the pool cannot hand out a connection, the connection factory in the admin transaction package lets a raw SQLException escape, unlike the rest of its callers' error handling. Pool failures should reach callers as the product's SlmException, with its usual conversion, so they are handled and reported consistently.

Right now, when no connection is cached for the thread, ConnectionFactory calls SqlUtility.getConnection() and stores the result in localConnection. That call can throw SQLException, and it propagates unchanged. The surrounding method probably declares only SlmException, the com.ibm.license.mgmt.system one already imported here. I'll catch the SQLException right at that call and rethrow it through SqlUtilityForExceptions.sqlToSlmException. SqlUtility also has a sqlToSlmException, used by getConnection(String), but that one probably yields the other SlmException type. Using the helper from the same package as the imported SlmException keeps the thrown type consistent.

Keeping localConnection.set inside the null check, after the try, means a failed fetch leaves nothing cached, so the next call tries again. Callers that catch SQLException from this path still need a look. A test should make the pool throw and check that an SlmException comes out and the thread-local stays empty.